In ReceiverManager, the field that holds the features file path is named `language`. It never holds a language code. It holds the path that getSdkPath returns, chosen either by setLanguage or by the feature switch. The misleading name makes anyone reading or changing this code think it stores "zh"/"en". Please rename it so the name says what it holds, with no change in behavior.

Today ReceiverManager keeps a private String called `language`. getSdkPath returns it if it is already set. Otherwise it fills it from AppPaths.getFeaturesEnFile() when EmFuncCfg.EN_FEATURES_HCC is enabled, and from AppPaths.getFeaturesFile() when it is not. The language setter stores one of those same two file paths, chosen by whether the argument is "zh" or "en". So the field always holds a file path, never a language tag. The name invites mistakes, such as comparing it to "en" or passing it somewhere that expects a locale. I'll rename it to `sdkPath`, which matches the getter that exposes it.

This is a pure rename: every read and write of the field inside getSdkPath and the setter switches over, and the logic stays as it is. The caching order stays, the early return stays, and an unrecognized language still leaves the field untouched and returns false. The field is private, so nothing outside the class should depend on the name, though a quick search for reflective or same-class uses is worth doing. The doc comment still talks about "a language chosen through setLanguage", which stays accurate. A test of getSdkPath after setLanguage("en") and setLanguage("zh"), and of the fallback to the feature switch, should pass unchanged.